BaseViewModel still reads a failed request's error code and message through the old call form of the Throwable helpers in util.ext, which now expose them as the properties `code` and `msg`. It should use the new form so the base module builds, with unchanged error reporting.

BaseViewModel turns a throwable into `ErrorState(it.getCode(), it.getMsg())` in two places. One is the launch variant where an ErrorState is posted only when no custom onError is given; otherwise onError(it) runs instead. The other is the variant whose error lambda always posts ErrorState. Both import getCode and getMsg from com.app.base.util.ext. Those helpers are probably now extension properties. Kotlin does not let me call an extension property's getter by name, so both the imports and the two call sites have to change to `it.code` and `it.msg`. I could keep function wrappers under the old names, but two spellings for the same thing would just drift apart. So I switch this file to the property form.

Nothing else here changes. LoadState and SuccessState are posted as before, and a custom onError still replaces the ErrorState post. Other callers of getCode or getMsg in the project still need a look. A test should check two cases. First, a failing block with no onError leaves mStateLiveData holding an ErrorState whose code and message come from the throwable. Second, when an onError is supplied, it receives the throwable and no ErrorState is posted.